The course list adapter's constructor takes six strings after the main category and stores them as userId, userName, userEmail, userMobile, userPhoto and userCity. The values callers pass in are probably course details, such as category name, price, validity, description and PDF type, not user details. Anyone reading the adapter or its call sites is misled about what the data means. The locals in the bind and create methods also carry vague names. I want names that match what the values actually hold, so the code reads correctly. Behaviour should stay exactly the same.

Today the adapter's constructor takes a context, the logged-in flag and the main category. It then takes six more strings and stores them in final fields named as user profile data. The same holds inside the file: onBindViewHolder reads only the item's category, image, paid and price fields, plus loggedInFlag and the cart database. Nothing in this file reads the five renamed fields or userPhoto. So the names only describe what the data is meant to be. From the sibling adapters' constructors, such as the one that now takes a PDF type and a category id, these slots probably carry course metadata. I rename them to categoryName, price, validity, description and pdfType. userPhoto stays as it is, because I have nothing that says what it should be called instead.

I keep the parameter order and the count exactly as they are. Every existing call site then still compiles and still passes the same value into the same slot. Reordering or dropping unused parameters would be tidier, but it would touch callers and could change meaning. This is a naming pass only. The public final fields do change names, so any outside code that reads adapter.userId and the like would break. Before I finish I need to search the project for such reads.

Adding a field called price creates a clash in onBindViewHolder. The branch that builds the rupee label already has a local String named price, and it would shadow the new field. The shadowing would compile, but it hides which value is meant. I rename that local to priceLabel. The label is still the rupee sign followed by C.price, and it still goes into priceText.

The remaining renames are for readability. courseViewHolder2 becomes courseHolder in both methods. onCreateViewHolder's parameters become parent and viewType, which are the usual meanings. removeLayout becomes removeButton, because the view is an AppCompatTextView and not a layout. That last rename reaches outside this file: CourseItemViewHolder declares the removeLayout field, so its declaration has to be renamed there too. Any other holder users also need a search. The sibling adapters get the same kind of cleanup. In MultiTypeAdapter and HistoryAdapter, the stored mode value loses the name viewType, which collided with the RecyclerView concept, and becomes kind. The comment in HistoryAdapter also changes so that kind 1 lists downloaded PDFs.

Nothing about control flow changes. The inflated layout id and the findViewById ids stay the same. The loggedInFlag.equals("1") check and the C.paid.equals("null") check stay as they are. So does the add/remove visibility swap driven by the cart lookup, and so do the three listeners and the position they capture. The comments about null references throwing still describe the code accurately, so I leave them in place.

For verification, the main check is that the project compiles once the holder field and any outside field reads are updated. After that, a bind test on a logged-in, unpaid item should pin down that the price text reads the rupee sign plus the item's price when the item is not in the cart, with the add control visible and the remove button gone. The same test with the item in the cart should give the reverse. A logged-out item should still hide the status layout. These results should be identical before and after the renames.